Negative gear modifiers from item plugins currently have no effect on equipment-sensitive combat attributes. When the vanilla equipment contribution is zero, it wins the max comparison, so a penalty such as -5 is replaced by 0. Penalties from custom items should apply as configured, for both players and other entities.

Today, in both the player and the generic entity profile paths, I take the mapped gear contribution from item plugins and, for equipment-sensitive attributes when a Bukkit server is present, replace it with Math.max of itself and getBukkitEquipmentContribution. The max is there so that the same gear, described by both the item plugin and the vanilla attribute modifiers, is not counted twice. The problem is that a zero vanilla value means no vanilla gear at all, yet it still takes part in the max. Any negative plugin modifier then becomes zero, and the later Math.abs check against EPSILON drops the GEAR contribution completely.

The fix is to run the max only when bukkitGear is above EPSILON. I am keeping the max, not switching to a sum, because double counting is still a real risk when both sources describe the same item. Both call sites need the same guard, and the comment should say why. A negative vanilla value still falls through to the plugin value. Tests should check three cases: a negative plugin modifier with zero vanilla gear survives, a positive vanilla value still wins over a smaller plugin value, and the results match between players and entities.